The SSH tunnel thread no longer builds against the reorganised service and settings code. The DNS resolver, SOCKS proxy, log level and connection-state helpers now live under other names. The settings model uses different field names for MTU, reconnect tries and reconnect delay. The service now reassigns the thread's service reference after a configuration change.

The thread should compile against all of this and keep behaving as before. The notification lock also needs fixing: today it is taken on a boxed flag instead of on the service, so it does not actually serialise notification updates.

Today the thread imports the DNS resolver and SOCKS proxy from app packages, and the log level as a nested Level. It calls the state helpers getStateLabelRes, getStatePriority and isActive as top-level imports from vpn.state. It builds StateInfo with named arguments and reads mtu, socksUser, socksPassword, reconnectAttempts and reconnectDelay from the settings object. Those names have moved. The settings the service hands over are the domain model VpnSettings, which TunnelSshService aliases as TunnelSettings, and that model calls the fields sizeMtu, reconnectTries and reconnectTimeTries. I'll point the imports at dns.DnsResolver and socks.Socks5Proxy, alias LogLevel back to Level so the callback signatures stay untouched, and reach the state helpers through ConnectionStateKt. It is unclear why they have to be addressed that way, but that is how they resolve now. StateInfo gets positional arguments, which probably means the named parameters are not reachable from here.

TunnelSshService now keeps the thread as tunnelManager and sets tunnelManager?.vpnService = this in onConfigurationChanged. vpnService is a val, so that assignment cannot compile; it has to become a var. Code that reads it should take a local snapshot first, as the notification path already does with `val service = vpnService`, so a swap in the middle of a method cannot mix two instances.

The notification block currently synchronises on service.isForeground. In Kotlin that boxes the Boolean, so every caller locks on a shared Boolean constant rather than on anything tied to this service. The service now exposes isForeground as a @JvmField. Locking on the service object itself is the natural monitor, and any code in TunnelSshService that changes isForeground should probably take the same lock; that still needs a look.

For cymetix.VpnSettings, mtu now comes from sizeMtu. The settings model appears to carry no SOCKS credentials, and cymetix.VpnSettings documents null as "the local SOCKS server has none". So I pass null for socksUser and socksPassword. I still need to confirm the local Socks5Proxy is started without authentication. Otherwise tun2socks would fail to connect to it.

The reconnect loop keeps its shape: `attempt <= reconnectTries` with attempt incremented first allows up to reconnectTries plus one attempts. The delay applies only when reconnectTimeTries is above zero and attempt is above 1, sleeping reconnectTimeTries times 1000 ms. A test should pin down that attempt count and that the first attempt never sleeps. It should check that the notification still appends the profile name only at priority 1 while in the foreground. It should also check that after a configuration change, later notifications and state publishing go through the new service instance.